The my-ads list item binding resolves its image placeholder through `DrawableResolver`, a helper from the unclear `unnamed` package. The other binding classes are moving to standard AndroidX drawable loading. This one should do the same, so the project no longer depends on that helper for placeholders.

In `ItemMyAdsListItemBindingImpl` the image is loaded with `loadImageByUrlLegacy`. The placeholder for that call is built with `DrawableResolver.getDrawable(this.image.getContext(), R.drawable.ic_photo_placeholder)`, using the `unnamed` import. The sibling bindings (the my-ads detail image, the profile preview, and the delete-account screens) use the same helper for their placeholders. They are all being switched to `AppCompatResources.getDrawable`. That is the AndroidX call that inflates vector drawables from a context on every supported API level. It has the same context-plus-resource-id shape, so the call site only swaps the class. I replace the import and the single call and keep every other argument the same: `ImageSizeType.ICON`, the `false` flag, and the trailing nulls.

`AppCompatResources.getDrawable` is nullable. I should check that `loadImageByUrlLegacy` accepts a null placeholder, though the drawable exists, so in practice it should resolve. Once no binding references `DrawableResolver`, the helper can probably go, but I still need to check for remaining users. A test should bind this item with a null image reference and confirm that the photo placeholder is shown.